On the "my info" details screen, editing a profile field and pressing submit doesn't save the new choice. When a field already has a value saved on the device, such as education, profession, income, marital status or native place, that old value is sent to the server instead of what the user just picked. Changes appear to go through but silently revert. Whatever the user selects on screen should be submitted. The stored value should only be used for a field the user hasn't filled in, so unchanged fields still carry their existing data.

In `submitInfo()` a fresh `BaseInfo` is built and filled from the adapter first: native place province and city, and, per the method's comment, the other fields too. Each field then goes through its own check. If nothing is set, a "not set" toast appears and the method returns. Otherwise there is an inner `if`. That inner `if` currently tests `!AppUtils.isNullThis(storage.getXxx())`, so whenever the device has a stored value, it overwrites the adapter value that was just copied in. The comment says the same thing: the adapter value is only sent for fields with nothing stored.

That is the bug. For a user who has saved their profile before, every field has a stored value, so every on-screen edit is replaced by the old value before the request goes out. The adapter ends up mattering only on a first-time fill. It is the opposite of what the screen should do.

The fix is to flip which side decides. Each inner condition becomes "if the adapter's value for this field is empty, take the stored one". It checks `getHomeProvinceCode()`, `getDegree()`, `getOccupation()`, `getIncome()`, `getAttractiveArea()`, `getMaritalStatus()`, `getHousingStatus()`, `getLongDistanceStatus()`, `getPreferredGender()`, `getPremaritalSex()`, `getLiveWithParents()` and `getChildStatus()`, each guarding the matching `baseInfo` field. I considered dropping the storage fallback entirely and sending only adapter values. But the storage values are probably there because a row the user never opened may have nothing in the adapter. Removing the fallback could submit blanks or trip the "not set" path for fields the user was happy with, so I keep storage as the fallback rather than the override. The comment at the top of the method gets rewritten to describe the new order.

Native place needs care because it is a pair. The fallback is keyed on the adapter's province code only and replaces both province and city from storage. So if the adapter has a province, the adapter's city is kept as is, even if it is empty. If the adapter has no province, both come from storage together, which avoids mixing a stored city with an adapter province. Whether the adapter can ever hold a province without a city still needs a look in the adapter.

The outer "not set" conditions are not part of this edit. I believe they already handle the case where both sources are empty, and that path still toasts and returns. I also need to check that the adapter getters return the same kind of value the storage getters do (ids or codes, not display labels), because they now go to the server far more often. Other changes elsewhere in the project are unrelated to this fix.

A test should pin down three cases for a representative field such as education. When the adapter and storage values differ, the adapter value is submitted. When the adapter is empty and storage has a value, the stored value is submitted. When both are empty, the "not set" toast shows and nothing is sent. For native place it should check that an adapter province keeps the adapter city, and that an empty adapter province pulls both province and city from storage.